Date and time helpers are split across several packages, each with its own formatter and Persian calendar. The home card gets its weekday name from the calendar object, while timetable rows use a formatter. I want one shared date/time utility so every screen shows day names the same way.

Right now the home card builds a PersianCalendar from the old common package. It shows the weekday with the calendar's own getWeekdayName(). It then reads Calendar.DAY_OF_WEEK from that same instance to pick the exam window. The rows and the session view holder import DateFormatter from two other packages. So moving everyone onto the single formatter and calendar means this card has to switch too. Keeping getWeekdayName would leave a second source of Persian day names alive, and the new calendar probably doesn't offer it anyway. The formatter's day-name lookup is the one the timetable rows use, so the card will go through that too.

The catch is numbering. The formatter counts Saturday as 1 and Friday as 7, and returns an empty string for 8. Java's DAY_OF_WEEK runs from Sunday=1 to Saturday=7. I'll map it with DAY_OF_WEEK % 7 + 1, so Saturday becomes 1, Sunday 2 and Friday 7. This only holds if the new PersianCalendar keeps Java's weekday convention, which still needs a look. The currentDay value for the exam window keeps reading the raw DAY_OF_WEEK, so that logic stays as it is. A test should pin that a Saturday instance maps to "شنبه" and a Friday instance to "جمعه".